The screen where a rider picks ride options never shows the second Login and Confirm buttons in the voyentaxi build. The check that should enable them compares two fixed strings, so it is always false in every build, and the same broken check sits in the map and search screens. Each flavor should get its own buttons and toggle them correctly on login. The saved-settings keys ("loggedIn", "user", "password", "lastLat", "lastLong") are also typed by hand in many places. One typo would silently split the stored login state, so every screen should use the same shared key names.

Today OptionsActivity guards its flavor-specific code with `"rivera".equals("voyentaxi")` in three places: finding btnLogin2 and btnConfirmarTaxi2, setting their visibility on resume, and refreshing them after login returns RESULT_OK. This condition compares two constant literals, so it is always false. Those blocks never run in any build, and btnLogin2 and btnConfirmarTaxi2 stay null. It is unclear why the check has this form, but the intent is plain: the code should run only when the app is built as the voyentaxi flavor.

The direct fix is to ask the build which flavor it is: `BuildConfig.FLAVOR.equals("voyentaxi")`, with an import of com.galnotor.pasajero.BuildConfig. I prefer this over keeping a hand-edited literal, because the literal has to be changed by hand per build and clearly was not. A resource flag per flavor would also work, but the code already branches on a flavor name, and BuildConfig is what Gradle generates for that. The same replacement is needed in MapActivity (the location-button placement and fabLocation) and in SearchActivity (fabCancel), so all three screens agree. I still need to confirm the product flavor really is named "voyentaxi" in the build script, because a mismatch would keep everything off just as it is now.

Turning these blocks on has a consequence. In the voyentaxi build, findViewById must now find btnLogin2 and btnConfirmarTaxi2. If that flavor's layout lacks those ids, the visibility calls will throw where they were dead before. I should check the flavor's layout resources. The fallback in the other flavors stays the same because the branch is still false there.

The second issue is the preference keys. OptionsActivity reads "loggedIn", "user" and "password" and writes "lastLat" and "lastLong", and the other activities repeat the same strings. I will move these into shared constants on Config (keyLoggedIn, keyUser, keyPassword, keyUltimaLatitud, keyUltimaLongitud, plus keyUserId, keyCelular and the keyUltimoViaje_* set that SearchActivity needs). The key point is that each constant must keep exactly the string it replaces. Otherwise, users who upgrade lose their stored login and last position. The float narrowing of latitudArribo and longitudArribo, and the comment about lost precision, stay as they are.

Other nearby cleanups belong in the same pass. SearchActivity builds the notification sound URI from a raw numeric id, which breaks whenever resource ids shift, so it should use R.raw.ontime. FavoriteActivity's `@TargetApi(11)` reads better as Build.VERSION_CODES.HONEYCOMB. MapActivity writes locality and country under keys that look like sample values ("Lima", "PE"). That probably deserves constants too, and I should look at who reads those keys before renaming anything.

For tests, I want to pin down several things. First, a voyentaxi build shows btnLogin2 and hides btnConfirmarTaxi2 when logged out, and the reverse after a successful login returns RESULT_OK. Second, non-voyentaxi builds never touch those buttons. Third, onPrepareOptionsMenu inflates the logged menu after login. Fourth, a value written under the old literal key is still read through the new constant, which guards stored state across the upgrade. Finally, a ride request stores last latitude and longitude that SearchActivity and MapActivity read back consistently.